When the app opens the bookmark list and finds an old bookmark file in the cache, it tries to move it to the data folder. If that folder is missing, the write fails but the old file is deleted anyway, so the user's bookmarks are lost. The old file should stay put until its contents are safely written. Meanwhile the list should show the "no bookmark" notice, and tapping that notice should not open a reader.

In HistoryList, migrating the old history file works like this: it reads the old cache file's lines, opens a FileOutputStream on targetFileInSD and writes them. Today the historyFile.delete() call sits after the try/catch. So when the FileOutputStream constructor throws FileNotFoundException because the data root does not exist, the catch swallows it and the old file is still deleted. I will move the delete inside the try, right after fos.close(), so it runs only once the write has succeeded. Checking the existence of the target afterwards would also work, but the try block already marks "success" exactly, so putting the delete there is the smallest fix.

After a failed migration, reading targetFileInSD throws FileNotFoundException and the notice string is added as the only item. That branch does not set isNoData, so a tap on the notice is probably handled as a real entry and starts a reader. Setting isNoData = true there makes it match the other no-data path, though I still need to check how the click handler uses the flag. The test should write an old bookmark.txt to the cache dir, point Util.gDataRoot at a missing subfolder and open bookmarks. It should then assert that the old file still exists, that item 0 is text_no_bookmark, and that clicking it starts no activity.